On the rules and contract screen, the state collector in LorbeRelStateCollector still refers to a binding view called `button`. The screen's button is `binding.loadingButton`, so these references do not compile. The collector should toggle the loading spinner on that button when a load succeeds, fails or is still running.

LorbeRelStateCollector works inside `with(fragment)` blocks. It reacts to the two ResponseState flows, one for rules and one for contracts. On Success it stops the button's spinner and navigates: to FutureBlockRunnable in one branch, and to ActionToContractFragment with rulesType RULE in the other. On Error it stops the spinner and calls showLocalException. On Loading it starts the spinner. Every call goes through `binding.button`. The fragment itself configures `binding.loadingButton` with setClickListener and setLbIsEnable, so `button` is the stale name. The fix is to point all six setLoading calls at `loadingButton`.

I keep the button spinner. I do not switch to the fragment's overlay method, now named showLoading. The overlay covers the initial load, while these states follow the button press. I leave the navigation and error handling alone. Other collectors probably need the same check for renamed bindings. A test should drive Loading, Success and Error through the collector, then assert the loading state of loadingButton and the navigation target.